Layout code across the GUI passes GridBagLayout anchor positions to GBHelper as bare integers such as 11, 10, 12, 15 and 18. Readers have to know AWT's internal constant values to tell where a component sits. Replace these with readable, named anchors, with no change in layout.

In RestrictionPanel, createGUI lays out eight fields through GBHelper.GBHor. The anchor argument is the literal 11 for all of them, which is GridBagConstraints.NORTH. The same magic numbers show up in many panels and dialogs. 10 means CENTER, 12 NORTHEAST, 15 SOUTH and 18 NORTHWEST. Nothing is broken, but a reader can't see the intent, and a mistyped number would fail silently. I'll use the GridBagConstraints constants directly and import java.awt.GridBagConstraints. They are the real values AWT defines, so behaviour can't drift. Defining my own constants in the project would only add a second name for the same thing. Every value has to map exactly: NORTH for 11 here, and the matching constant at each call site elsewhere.

Other files need the same treatment, and any remaining literal anchors probably still need a sweep. There is no logic to test. A check that each panel's layout looks the same as before is enough.